The triathlon sport-details pace chart code does not build cleanly and is hard to maintain. It sets up the pace line chart through terse, unclear members such as single-letter fields and calls, where the chart library's ordinary names would say what each step means. The fastest-pace check also compares a floating-point max speed against an integer zero. I want this setup written against the chart library's normal, readable API, with the zero check typed to match. The chart should look and behave as intended: axes, legend, description, fill, formatters and the entry animation.

The pace updater builds a line chart for the triathlon details screen. It styles the data set and then configures the x axis, the right axis, the legend, the description and the left axis. Finally it wraps the set in LineData, hands it to lineChartPace, invalidates the chart and starts an animation. Much of this runs through members whose names are unclear: `H = 2` on the x axis; `.a = false` on the right axis, legend and description; `s` and `r` as booleans; `h(-0.5f)` and `k(6, true)`; `e`, `i` and `f` for colours and the formatter; `E` on the data set; `i()` on the line data; and `e(1000)` on the chart. Nobody can tell from reading them what they do, and they don't line up with how the chart library is used elsewhere.

The fix is to name each step by what it does. The x axis goes to the bottom through `position` with `XAxisPosition.BOTTOM`. `axisRight`, `legend` and `description` are switched off through `isEnabled = false`. The x axis draws grid lines but no labels, gets `axisMinimum = -0.5f` and a forced label count of 6. Its `textColor` and `axisLineColor` follow the theme text colour, and `valueFormatter` is `AxisValueFormatter(2)`. The data set's `fillFormatter` becomes `LimitFillFormatter(leftAxis, 12)`. The data calls `notifyDataChanged()`, and the chart ends with `animateX(1000)`. The minimum is assigned twice in a row today, and I'll keep both assignments rather than alter behaviour quietly. I'll also prefer Kotlin property syntax (`xAxis`, `axisLeft`) over getter calls, since the left-axis code below already uses `valueFormatter` that way.

I could have kept the cryptic members and just added comments. That still leaves code that fights the library's public surface, and it can't be checked against the library's documentation. The readable API is the one the rest of the chart code in this project already speaks.

The second problem is in the fastest-pace text. The condition ends with `sport.maxSpeed == 0`. The other branch treats `maxSpeed` as a number compared against `> 0` and a float range, so it is probably a Float. Kotlin won't apply `==` between a Float and an Int literal, so I'll compare to `0f`. When the value is exactly zero the meaning is the same: a zero or out-of-band device max speed still falls back to `minPaceString`.

The same renames are needed wherever these charts are built. That covers the limit-details pace loader with its `fillFormatter` and `animateX`, and its own `maxSpeed == 0f` check. It also covers the pace chart coroutine's `axisLineColor` and `fillFormatter`, and the altitude, step and step-rate charts in the triathlon activity. Other call sites that use short names on chart objects probably need the same treatment, and I still need to search for them. The click listener's calls to `getMBind` with a type argument also need a look.

A test should pin down the resulting chart state. With a non-empty entry list, the x axis is at the bottom, draws grid lines and hides labels, has a minimum of -0.5 and six forced labels. The right axis, legend and description are disabled, and the data set carries a LimitFillFormatter. The fastest-pace text should fall back to the computed minimum pace when max speed is 0f and when it lies outside the band from `minPace - 10` to `maxPace + 10`, and keep the device value when it lies inside.